The hot-word management screen builds its layout, its two buttons and its "添加热词" input dialog by hand. Several other screens (sentence categories, check-in details and more) repeat the same boilerplate, so small fixes have to be made in many places and the screens drift apart. I want this screen to use the project's shared view helpers for its column layout, buttons, input dialog and trimmed input. Its behaviour should stay the same: add a word, reject duplicates, ignore blank input, clear all after confirming, and refresh the list. The result should be shorter code and consistent behaviour across screens.

Right now `onCreateView` makes a vertical `LinearLayout` by hand. It adds an "添加热词" button whose click builds a `CommAlertDialog` with an edit field, a title and cancelable set, a cancel button wired to `DiscoverDialogClickListener(17)` and an OK button wired to `MultiTargetListener(7, this)`. It then adds a "清空" button that opens a confirm dialog which saves an empty list and reloads. Finally it adds a `ListView` backed by `HotWordManageAdapter`. `reload()` reaches into `adapter.items`, clears it, refills it from `HotWordItem.load()` and calls `notifyDataSetChanged()` itself.

The layout code is not wrong. It is the same stanza that `LyricsActivity` and other screens repeat almost word for word. `FeatureViews` already exists in the text package, so I'll route this screen through it. `column` gives the root, `button` adds a labelled button to a parent, `editDialog` builds the titled input dialog with cancel and OK listeners, and `input` reads the dialog's trimmed text. I'm converting the sentence-category and check-in screens the same way so they all share one path. I'm keeping the existing listener classes, `DiscoverDialogClickListener(17)` and `MultiTargetListener(7, this)`, so dispatch into `onConfirmClick` doesn't change. I'm also leaving the clear confirmation as an inline `CommAlertDialog`, since it's a plain message dialog and not an input dialog.

The subtle part is `onConfirmClick`. Today it trims the text, scans for a duplicate first and shows a toast before returning, then bails out if the word is empty via `TextUtils.isEmpty`. With the helper I want `FeatureViews.input(d)` to return null for blank input, and the body then only adds, saves, dismisses and reloads when `word != null`. I need to confirm the helper really maps empty or whitespace-only text to null and trims otherwise. If it returned an empty string instead, an empty hot word would get saved. The duplicate loop stays ahead of that check. `item.word.equals(null)` is simply false, so a null word falls through to the guard unchanged. This assumes stored items never have a null `word`, which was already true before.

`reload()` will call `adapter.clear()` and `adapter.addAll(...)` directly, with no manual `notifyDataSetChanged()`. That only works if `HotWordManageAdapter` becomes an `ArrayAdapter`-style adapter, or otherwise exposes those methods and notifies on change. So that class has to change alongside this one, and any other code still touching `adapter.items` needs a look. The clear dialog's `HotWordItem.save(new ArrayList<>())` now relies on the `java.util.*` import. The `unnamed.*` wildcard replaces the individual imports. `TextUtils` is no longer needed.

The two static dismiss handlers, `onDialogClick` and `onAlertDialogClick`, keep their signatures and only get shorter parameter names. Callers dispatching into them by position or reflection shouldn't notice. I'll still check that nothing refers to the old parameter names. I'm not changing the meaning of the boolean passed to `editDialog` beyond matching how the other converted screens call it. What exactly it controls is unclear, so I'll verify it produces an input dialog like the old `CommAlertDialog(..., true)` did.

A test should pin down five things. Adding a new word saves it, closes the dialog and shows it in the list. Entering an existing word shows the toast, keeps the dialog open and saves nothing. Blank or whitespace-only input saves nothing and leaves the dialog open. Surrounding spaces are trimmed before the duplicate check and the save. Confirming "清空" empties storage and the list. One more check covers `reload()` after resume: the list should match `HotWordItem.load()` exactly, with no leftover entries from the previous load.